The welcome screen's button callbacks use a type called an "event" for what are really user actions, and the two actions (get started, join family) are loose singletons. The model should be renamed to describe actions, with each action exposed as a named constant, so the welcome flow reads consistently and subclasses that reroute actions keep working.

Right now `WelcomeScreen` takes `onNavButtonClicked: (WelcomeEvent) -> Unit` and passes the bare `OnGetStartedAction` or `OnJoinFamilyAction` objects. There are three button listeners: the confirm and cancel buttons in one branch and a single join-family button in the else branch. `WelcomeActivity.onUiStateChanged` receives the same value, tracks its `label` through analytics and starts `event.destination`. The "event" name clashes with the action names, and the singletons are probably better as enum-style holders with `GET_STARTED` and `JOIN_FAMILY` constants. I will retype the callback and the activity's open handler to `WelcomeAction` and pass the constants instead of the objects, keeping `remember(onNavButtonClicked)` so the lambdas are still cached per callback.

The type declaration itself has to change too. Any subclass of `WelcomeActivity` that overrides `onUiStateChanged` still needs a look, and so do previews, the caller that wires the screen to the activity, and any tests that reference the old objects. Both `label` and `destination` must stay available on the new constants. A test should check that each of the three buttons sends the matching constant, and that the analytics label and destination for each constant stay the same as today.